Several complication classes, including the calories gauge, reference the complication type as `ComplicationBaseData$Complication`, which probably does not resolve as a Java source name. These classes should compile and keep registering the same complication kinds, such as DAILY_ACTIVITY, NONE and WATER.

Right now `GaugeComplicationCalories.onCreate` calls `setComplication(ComplicationBaseData$Complication.DAILY_ACTIVITY)` after importing `ComplicationBaseData$Complication`. In Java source, `$` is just an identifier character, so that import asks for a top-level class with that literal name. `Complication` is probably a type nested inside `ComplicationBaseData`, so the compiler would not find it. The same odd form appears in the edge item, the battery and weather complications and several premium analog complications. Each needs the same fix, and I still need to look through the other files that use it.

I will import `ComplicationBaseData` itself and qualify each use as `ComplicationBaseData.Complication.X`. Importing the nested `Complication` directly would also work, but a bare `Complication` reads less clearly next to the `ComplicationBase` classes. It would also differ from file to file. This change does not alter behaviour: each call site passes the same constant as before. The check is a clean build, with each `setComplication` still receiving its constant, DAILY_ACTIVITY in this file.